In the photo editor, a photo inside a template cell can be dragged with one finger but cannot be resized. A user who places a photo in a collage cell can only shift what part of it shows. They cannot zoom out to fit more of the picture, or zoom in on a detail. A two-finger pinch on a cell should scale that cell's photo about the point between the fingers: fingers moving closer shrink it, fingers moving apart enlarge it. Dragging, picking, swapping and the rest should keep working as before. A test should cover zooming alongside moving.

Today the editor's test for moving a photo, aFingerMovesThePhotoInsideItsCell, opens a template whose first cell shows a red photo. It checks that a pixel 20 pixels in from the cell's left edge is red. It swipes 100 pixels to the right with host.swipe, then checks that the same pixel shows white background and that seen(a, 0) is still red. Nothing checks two fingers, and I expect the cell's touch handling only tracks a single pointer's drag. A second finger is probably ignored, or treated as more of the same drag, so there is no way to scale the photo.

The view-side work is to recognise a second pointer in a cell and turn the change in distance between the two fingers into a scale factor. That factor is applied about the midpoint of the fingers, so the photo grows or shrinks under the user's hand rather than around the cell's corner. I still need to check how the existing drag stores its offset. The scale has to combine with that translation, not replace it, so a photo that was dragged first and then pinched keeps its position relative to the fingers. When the second finger lifts, the remaining finger should carry on as a plain drag from where it is. It should not jump, and it should not be read as a tap that starts a pick or a swap.

For the test I am renaming it to fingersMoveAndZoomThePhotoInsideItsCell and extending it. The Host helper has swipe, but that is a single-pointer gesture. I am not widening Host for one caller, so I am writing a private pinch helper in the test. It builds real multi-pointer MotionEvents with MotionEvent.obtain, PointerProperties and PointerCoords. It dispatches them to the top activity's decor view in the sequence ACTION_DOWN, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP, then calls host.settle(). Sending the events through the window root exercises the same dispatch path as a real touch, not a direct call into the cell.

The assertions reuse two sample points in the cell, each 20 pixels inside its left and right edges, on the centre line. After the drag the left sample is white and the right one should still be red, because the photo shifted right and still covers that side. Then I pinch about the cell centre from 40 pixels either side to 10 pixels, which is a quarter of the finger spread. A correct zoom-out leaves seen(a, 0) red while the right sample turns white. That proves the photo really shrank, not just moved, and that the midpoint stays covered.

Some edge cases need care. Both fingers start inside the same cell, and the gesture must not start a swap or move between cells. The final ACTION_UP carries only the remaining pointer. The timestamps in the synthetic events are all the same, which the scale handling should tolerate. The class comment should also list zoom among the behaviours it covers.